Several test flow base classes each define their own "the latest dialog must be showing" helper and their own login-dialog check, and these checks differ. Some look up the 手机号登录 text, some only look for btn_local, and some leave the dialog open. Tests should share one consistent way to assert that a guest action asks for login.

Right now ThirdTabFlow has a dialog() helper built on ShadowDialog.getLatestDialog() with an isShowing assertion, and an asksToLogIn() that searches the decor view for "手机号登录". VideoDetailFlow, MeFlow and TimelineFlow each hold close copies of the same logic. Some tests, such as RecommendPageTest, NewAnchorDetailTest, HeroListTest and VoteActivityTest, skip the helpers and inline getLatestDialog checks against btn_local. Some of those checks only assert non-null and never check that the dialog is showing. Because everything extends AppFlow, that is the natural home for one dialog() and one login assertion.

The shared check should find btn_local, require it to be shown, and require it to read 手机号登录. It then dismisses the dialog, as TimelineFlow's version does, so that a later dialog() call does not pick up a stale login dialog. Once the copies go, ThirdTabFlow loses its ShadowDialog, Dialog and assertTrue imports. Callers of asksToLogIn() in the third-tab tests, and callers of assertLoginDialogShows, still need a look: they have to move to the shared assertion, and anything that uses asksToLogIn as a boolean needs rethinking.